When an order's logistics view is bound a second time, the expand/collapse of the logistics list breaks. The delayed measurement can read a height of 0 from the already collapsed list, or it never runs after cleanup. Expanding should restore the list's full height on every bind.

After setting the adapter, the layout posts a delayed runnable that reads mRvLogistics.getMeasuredHeight() into recyclerHeight and then starts the list collapsed, animating from that height to 0. On a later bind the list may already be collapsed to 0, so the runnable overwrites the good full height with 0. Expanding then animates to nothing. Separately, the cleanup path removes pending callbacks and sets handler to null. A later bind then has no handler to post through, and probably never measures or collapses at all.

I'll store the measured height only when it is greater than 0, so the earlier full height survives a rebind. In cleanup I'll still call removeCallbacksAndMessages(null), but I'll keep the handler. If the first measurement is 0, recyclerHeight keeps whatever it held before. A test should bind, collapse, rebind and expand, then check that the list returns to its full height.